Loading a device back from the database can crash. The stored record keeps capabilities as their names and ranges as plain deserialized maps. The mapper casts these to in-memory types without checking, so a ClassCastException appears later, far from its source. Mapping a stored device to a DeviceVO should produce real capability types and CapabilityRange objects. It should also give the device a state map it can modify.

Right now the entity-to-VO mapper in DeviceMappers uses unchecked casts. It treats d.availableRanges as Map<String, CapabilityRange>, d.components["main"] as List<CapabilityType>?, and d.components as Map<String, List<CapabilityType>>. Because of erasure, the casts succeed even when the values are strings or generic maps from the JSON or database layer. Code that reads an element later then fails. The state map is also built with emptyMap(), which is read-only. Anything that tries to put values into it probably throws.

I'm replacing the casts with real conversion. A small capabilities helper takes any list and turns each element into a CapabilityType with valueOf on its string form. It returns an empty list when the value is null or not a list. I use it for both the "main" list and every component entry. For each range, I keep it when it is already a CapabilityRange. Otherwise I round-trip it through JsonUtil. The state map becomes mutableMapOf(). One edge case remains: an unknown capability name makes valueOf throw. That fails loudly at load time, which I prefer to silent corruption. Tests should map a stored entity that has string capabilities and map-shaped ranges, then check the element types. They should also check that the state map accepts writes. I still need to check how toDeviceEntity and the storage converters write these fields.